The VR landscape room's voice "next" command and voice guide misbehave. "Next" hands over the user id of whatever room follows by room time, not the current room, so the switch does not reliably land on another VR room. The guide always chains the look-around countdown into the speak countdown and restarts recognition whether or not a wired headset is plugged in. A permission prompt during the guide simply replays the speak guide. Wanted: "next" moves to another VR room, listening starts only with a headset, and the guide reacts to the real permission outcome.

Today, getNextRoomId asks RoomNodeManager for the node after getRoomTime() and returns that node's userId, or 0 when there is none. That mixes a time-based lookup with a room list that is not limited to VR rooms, and it returns a user id where the caller wants a room to leave. The next-room choice belongs with SlipView.slipTo, which picks among the other VR rooms. So the fragment only needs to pass its own roomId. That also means the RoomNode import can go.

The guide flow has a similar problem. guideShow shows the centre lines, runs a countdown, and on finish hides the lines and always calls guideSpeak. guideSpeak destroys the recognizer, registers the headset receiver, runs a second countdown, and then unconditionally sets speakState to GUIDE_CMD and restarts the recognizer. Without a wired headset that starts listening the user cannot use. The mic button already refuses to turn the mic on without isWiredHeadsetOn2 and shows kk_vr_mic_open_require, so the guide's finish handlers should follow the same rule. The end of the look-around countdown should hide the lines and start command listening only when a headset is present. The end of the speak countdown should restart the recognizer in GUIDE_CMD only in that case too. I'll update the doc comments on guideSpeak and guideShow to say this.

In the guide entry, when micOn is set, the code calls checkMicPermission and then, 50 ms later, calls guideSpeak whatever the result. I would rather re-read the permission state after that delay and act on it. The 50 ms delay stays.

delayedInitRunnable currently starts the recognizer only when the voice guide is done and permission is held, then sets roomLoaded. The new behaviour also shows the floating tip and prepares the guide on first entry before restarting listening. The exact conditions there still need checking against UserSettings.

Rather than growing the anonymous inner classes, I'll move each callback into its own named class that holds the fragment: the mic click, the danmaku toggle, the 50 ms permission runnable, both guide finish listeners, the delayed init runnable and the VRCallback whose onStop calls guideFollow. The mic click logic is the largest and is hard to reason about inline. The danmaku toggle and guideFollow-on-stop should behave exactly as before, so those moves are pure relocation. These classes need the fragment's package-visible members, such as micOn, danmaOn, floatingGuide, guideTip, speakState, the recognizer methods and the centre line views. I need to confirm those are reachable from the same package rather than private. SlipView gets the same treatment for its blur-load and slide-end callbacks, and its slipTo needs to work from a current room id.

Tests should pin down several things:
- getNextRoomId returns the fragment's roomId and never 0 for a loaded room.
- With no wired headset, finishing either guide countdown does not start the recognizer and leaves speakState alone.
- With a headset, the speak countdown ends in GUIDE_CMD with a fresh recognizer.
- The centre lines are hidden after the first countdown in both cases.
- A denied permission during the guide does not replay the speak countdown.
- The mic button, danmaku toggle and loading-stop-triggers-follow-guide paths behave the same as before the refactor.
- Environment 10 still uses the "_bang" icons.